In the attendance relative form widget factory, the local variable holding the deserialization target type for the case recorder list is named `type2`. The name says nothing and hints at a `type1` that doesn't exist. It should get a descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

The factory builds a `TypeToken<ArrayList<CaseRecorderInfo>>` and takes its `Type`. It passes that with `field.getValue()` to `JSONUtils.fromJson`, then casts the result to `ArrayList<CaseRecorderInfo>`. If the result is non-null and non-empty, it adds everything to `listDatas`. The local is called `type2`, which is unclear. The suffix suggests a sibling variable that isn't there, and it doesn't say which type it holds. Renaming it to `listType` says it is the generic list type used for parsing.

I'm only renaming a local used in two adjacent statements, so nothing outside the method changes. The null and size check, the cast, and how `listDatas` is filled stay exactly as they are. I considered inlining `typeToken.getType()` into the `fromJson` call, but a named local keeps the long generic expression readable. A test only needs to confirm that a JSON array of records still fills the group, and that null or empty input still leaves it empty.